The web plugin fragment picks the WebView's initial zoom by comparing screen density against bare numbers like 240 and 160. Readers can't tell which density buckets these mean. The check should name the standard Android density categories so the intent is clear, with scaling behavior left exactly as it is.

In BaseWebPluginFragment, the WebView settings code reads densityDpi from getResources().getDisplayMetrics(). It then sets the initial scale to 94 when the value is 240, to 68 when it is 160, and to 80 otherwise. The comment says the scale depends on density, but the literals hide which buckets are meant. Someone maintaining this could mistake them or "fix" them wrongly. Android already defines these buckets as constants on DisplayMetrics: DENSITY_HIGH is 240 and DENSITY_MEDIUM is 160. Using those keeps the comparisons numerically identical and makes them self-describing.

I would rather not add local constants or a lookup table, since the framework names already exist and the branch is small. I only need to import android.util.DisplayMetrics. The scale values 94, 68 and 80 and the fallback branch stay untouched, so devices at other densities still get 80. A test would check that the two densities still map to 94 and 68 and that anything else maps to 80.